The special subject screen can crash with a null pointer when `showView` runs while the transition image view is null. The same crash can happen later, when the image loader callback returns a bitmap after the view is gone. The screen should skip the transition image in these cases instead of crashing.

In `showView`, when `default_image` is non-empty, the code calls `transitionImageView.setImageUrl` right away. It also registers an ImageLoader listener whose `onResponse` calls `transitionImageView.setBitmap` once a non-null bitmap arrives. Neither call checks the view reference. The field is probably null in some layouts or after teardown. The callback is asynchronous, so it can also fire after the view has been cleared. Either case throws.

I add a null check on `transitionImageView` in both places: the outer condition and the callback's bitmap check. Checking only once at the start is not enough, because the callback runs later and the field can change in between. Errors stay ignored, as they are now.

A test should cover two cases. Calling `showView` with a null view must not throw. Delivering a bitmap to `onResponse` after the view becomes null must be a no-op.